Two class names in the main screen's filter menu are misleading. The themed popup class is named like a compound button, yet it is a ListPopupWindow. The listener it uses is named after the drawer, yet it handles picks from the filter popup. Behaviour is fine, but the names make the code hard to follow. Rename both so each describes what it actually is.

In MainActivity the filter menu is built as a ThemeCompoundButton, and that class extends ListPopupWindow and tints itself from ThemeState.popupBgColor when it is constructed. The popup gets the StringSpinnerAdapter and a DrawerItemClickListener. That listener is a package-private AdapterView.OnItemClickListener holding the activity, and here it is attached only to the filter popup. Neither name tells a reader what the code does. I rename the popup class to ThemeListPopupWindow and the listener to FilterItemClickListener. Both are renames only: bodies, constructors and the theming call stay the same.

In MainActivity that means updating the import, the type of the filterPopup field, the constructor call and the listener instantiation. I leave the height, width and anchoring setup alone. The import order now looks odd, but I keep the edit small. I still need to search the project for any other users of either old name, such as other activities, layouts or tests. If DrawerItemClickListener is also attached to the real drawer, I need to check that before renaming it. Nothing should change at runtime, so a successful build and a quick check that the filter popup still opens and handles picks are enough.